Two bugs in the fifteen puzzle make rounds impossible or wrong. About half of all new deals cannot be solved by sliding tiles. The game also counts a board as finished when only the first thirteen tiles are in place, so a board with 14 and 15 swapped wins. Every replay leaves the previous round's clock running alongside the new one, and clocks keep running after the activity is destroyed. Sounds are treated as ready when only the first sample has loaded. Every deal should be solvable, only a fully ordered board should win, and exactly one clock should run.

The deal in fill15 draws a random value for each cell until it is unused and starts that tile's fly-in as it goes. Nothing checks solvability, so half the arrangements are unreachable by sliding. chkFin also loops only while i is less than 13, so the last two tiles are never checked. That is probably why nobody noticed the unsolvable deals: those boards differ by a swap, and the swapped ending was accepted as a win. Checking through cell 14 (i less than 15) is enough, because the gap then has to be in cell 15.

For solvability I want a chkSolvable helper. It counts inversions with the empty cell treated as 16, adds the gap's Manhattan distance from cell 15 (6 minus row minus column), and accepts an even total. Rejecting and redealing the whole board does not fit, because each tile's animation starts as soon as its cell is chosen. The fix has to happen before the last cells are animated. When the loop reaches cell 13 or 14, I fill the remaining cells with the leftover values in ascending order and test the board. If it fails, I swap two non-empty tiles, which flips parity without moving the gap. At cell 13 I only do this when the gap is still to come in cell 14 or 15. Then cell 13 trades with cell 14 if that is a tile, otherwise with cell 15. At cell 14, cells 14 and 15 trade. Later passes must keep these values, which I expect because chkFree accepts them, but I still need to confirm that against the redraw loop.

The clock bug comes from a local Timer created on every round start. It is never cancelled, so each replay adds another "Timer-" thread. I will keep the timer in a field, cancel the old one before creating a new one, cancel it in chkFin when the board is finished, and cancel it in onDestroy if it exists.

The sounds class sets loaded from whichever sample finishes first. I will count successful loads, with status 0, and set the flag at four. initSounds needs to reset both the count and the flag so a restart starts clean. releaseSP releases backMusic but leaves the reference behind, so I will null it. The next playBackMusic then builds a fresh player instead of reusing a released one.

The tests need several updates. assertDealt should also check parity: inversions among the tiles, plus the gap's row from the top, must be odd. The finish test should show that a board with 14 and 15 swapped does not bring the panel in (it stays at -600), and that a real finish does. That finish takes two moves, so the stored record becomes 2. The submitted leaderboard score rises by one, probably because it adds the moves to the seconds. The two-move record test previously moved tile 13 out and back, which only worked because of the thirteen-cell check. It now has to slide 14 and 15 into place.

For the clock, the replay test should deal twenty more times and assert solvability each time. It should then poll the set of new "Timer-" threads until exactly one remains, close the activity, and expect none. The sound test now has to report all four samples as loaded before it expects clicks to play.